In the living-update handler, client-side entities still reach the emptiness checks on the weak maps PENDING_KNOCKDOWN, STAGGER and PENDING_BACKFIRE before the client-world guard rejects them. Those reads can race the server thread's writes. Client entities should leave before any of these maps is touched.

Today onLivingUpdate first checks whether PENDING_KNOCKDOWN, STAGGER and PENDING_BACKFIRE are all empty. Only after that does it fetch the entity and skip it when the world is missing or is the client world (field_72995_K). These maps have weak keys, and a weak map purges stale entries on reads, so even isEmpty can change its internals. The event also fires for client entities on the client thread, which means that thread touches maps the server thread is writing to. That is a real race, not just wasted work.

The fix is to move the victim lookup and the null and client-world guard ahead of the emptiness check, and to put the reason in a comment. I keep the emptiness shortcut because it still saves the lookups on the server. A concurrent map would be the other option, but the reordering is simpler. The same reordering is needed in the other handlers that keep weak-keyed tick maps. A test should check that a client-world entity returns before any map is read.